The test class comments cite section numbers such as "08.1" and "08.4", and other tests cite "Job 03.24" or "jobs 06.1, 06.7". These refer to a numbering readers don't have. Drop the references so each comment describes the behavior by itself and stays readable.

The Javadoc on ContractDetails4TabsTest explains that with the session feature "contract_details_4", a quote row opens ContractDetailsActivity4. The tabs follow the contract: a stock gets Quote and Company, a future only Quote. They appear in the order the tab editor saved, and the overnight link shows above them. The comment also carries "(08.1)" after the title and "(08.4)" after the tab-editor clause. Nothing in the test depends on those numbers. They only point at an outside plan, so to a reader they are noise. I'll remove both and keep every other word, because the remaining sentence already says what is checked.

The same cleanup applies to the other test classes. The chart, spread, ASX, book, buttons-panel, action-menu and calendar tests carry "(08.x)" tags. Where a parenthetical reads "a section of 08.1's quote tab", it becomes "a section of the quote tab" so the meaning survives. I'll strip the "Job NN.NN:" prefixes and the "(jobs …)" tail in the search test the same way. The "(9519)" in the Global-mode comment is a different kind of number, so I'm leaving it alone. This touches comments only, so no test behavior changes and no new test is needed.